The chart base view is hard to read because colours and touch actions appear as raw integers. White is written as -1, black as -16777216, yellow as -256, and the drag check compares the touch action to 2, with a comment explaining what 2 means. Anyone maintaining the drawing or touch code has to decode these values by hand, which invites mistakes when colours are changed later. Please make these spots state their meaning directly, using the standard Android names, without changing how the chart looks or how the crosshair responds to drags.

The view draws its axis labels, the crosshair's date and price boxes, and the info panel with a shared textPaint and paint. Their colours are set from packed ARGB integers. -1 is 0xFFFFFFFF, opaque white, used for most label text and the panel's outer border. -16777216 is 0xFF000000, opaque black, used for the text inside the crosshair boxes and for the panel fill. -256 is 0xFFFFFF00, opaque yellow, used for the volume value in the panel. In onTouchEvent the view compares event.getAction() to 2, and a comment explains that 2 is ACTION_MOVE. Nothing is broken here. The code just does not say what it means, and the comment only exists to cover for the literal.

Each of these integers matches an Android constant exactly. Color.WHITE, Color.BLACK and Color.YELLOW are defined as those same opaque values, and MotionEvent.ACTION_MOVE is 2. Because they are compile-time int constants, swapping them in produces the same values at run time. Rendering and touch handling stay identical. Once the condition names ACTION_MOVE itself, I can cut the opening clause of the comment that explains the 2 and keep the rest, which covers the clamping and the info-panel exclusion.

I keep getAction() rather than switching to getActionMasked(). The masked form would also accept moves that carry pointer-index bits. That is a behaviour change, not a naming cleanup, so it belongs in a separate, deliberate decision. For the same reason I only replace values that have an exact named equivalent. The panel's inner border colour -13355980, the time value colour -949209 and the computed priceColor have no Color constant. Writing them as hex literals, or pulling them into fields, is a separate cleanup, and I leave them as they are. The setFlags(1) calls could also name the anti-alias flag, but I keep this change to colours and the action code.

One thing still needs a look: Color has to be imported in this file. Paint and MotionEvent are already referenced by simple name, but I need to confirm android.graphics.Color is among the imports, and add it if not. Otherwise the file won't compile. No other file needs to change, because every touched value is local to this class's drawing and touch code.

There are no edge cases beyond getting the values exactly right. If I misread one, the mistake would show up as a wrong colour rather than a crash. So I check each substitution against its hex form: 0xFFFFFFFF for white, 0xFF000000 for black, 0xFFFFFF00 for yellow. Yellow is the one most easily confused, since a colour like 0xFFFFFF (no alpha) would be fully transparent. -256 does carry full alpha, which matches Color.YELLOW.

A test should pin down that behaviour is unchanged. The simplest check compares each constant with the literal it replaces: Color.WHITE equals -1, Color.BLACK equals -16777216, Color.YELLOW equals -256, and MotionEvent.ACTION_MOVE equals 2. A rendering check with the crosshair and info panel showing should produce the same pixels as before. A touch test should confirm that a move event outside panelRect still clamps crosshairX to plotArea.xA on the left side, and that a move over the panel leaves the crosshair where it was.